Character scripts being brought over, such as grandpa's shaman dance, need two places to hook in that the lifecycle lacks: one during start-up, after the character is attached and before it starts, and one each time the action queue runs empty, before the other idle hooks. They also pick the clip that turns the character after a walk under a second name, which today is silently ignored. Every existing script must keep its behaviour.

Right now CharacterScript's start sequence runs initialize, onCreate, onAttach, then onStart, doStart, onEnter and the rest, and the final idle() runs onQueueEmpty, onIdle and onUpdate. getRotationAnimation returns null, so the character turns at once unless a subclass overrides that exact method. Scripts written against the other names have nothing to override. I will add an open setupBubbleActor with an empty default, called right after onAttach so it comes last among the init hooks, before onStart. I will also add an open addScripts, called first in idle() ahead of onQueueEmpty. I will note both positions in the class comment, since that comment spells out the hook order.

For rotation, I will make getRotationAnimation delegate to a new open mapWalkAnimation that returns null by default. Overriding either name then works, and a subclass that overrides getRotationAnimation directly still wins. The second parameter is called shouldClose there, which is unclear; it simply receives turnedHead. Because every default is empty or null, existing subclasses behave as before. Tests should pin the call order of the new hooks relative to onAttach/onStart and onQueueEmpty, and check that an override of mapWalkAnimation changes the turn clip. The new grandpa shaman test drives these paths together with the SceneAction and GrandpaBase additions.